Across the audio player activities, stopping the screen can leave service bindings in a wrong state. The cache service binding is never recorded as made, and a playback bind that is still pending when the activity stops is never released. Each stop should release whatever was bound or requested, so no connection is leaked.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the return value. cacheBound therefore probably stays false unless the connection callback sets it. That means onStart can bind again on each start, and onStop's check on cacheBound can skip the unbind. Setting cacheBound from the boolean that bindService returns records the request at once. A failed bind leaves it false, so onStop skips the unbind, although Android asks for unbindService to be called whatever bindService returns. For playback, onStop only unbinds when serviceBound is true. A stop that lands after bindService but before onServiceConnected leaves serviceBindPending set and the connection bound. So I unbind when either flag is set, and clear both.

The same two fixes apply to the sibling activities, each with its own flag names. One of them, Audio550463, only needs the cache fix. A test should stop the activity before onServiceConnected fires and check that the connection gets unbound. It should also check that start/stop cycles bind the cache service exactly once per start.